GameScreen is full of throwaway locals that do nothing. Values get copied into a temporary and then assigned (value, n1, flag). The same object gets aliased two or three times (bonus2 through bonus8, enemy2 to enemy4, actor2, actor3, marker2, sprite2). Some locals are declared and never read (tierCopy, kind2, current, prop). In the level-loading, marker and save-restore code this makes it hard to see which object is actually being changed. I want those paths reduced to direct reads and writes on the real objects, with behaviour exactly as it is now, so the spawning and marker logic can be reviewed and maintained.

In the spawn loop for type-23 rows, a Bonus is created once and then referred to as bonus, bonus2, bonus3, bonus4, bonus6, bonus7 and bonus8. Every one of these is a plain copy of the same reference. The lookup into DataHolder.sharedStrings also builds its arguments in a roundabout way. It puts Controller.database into db and db2, copies the record id 16 into recordId and recordId2, and fills a one-element String array through a parenthesised assignment. The enemy and actor branches have the same kind of thing: enemy2 through enemy4, actor2 and actor3, and w copied from width. The marker helpers write through item2, marker2 and marker4 instead of the array element. The save-restore loops read into value and then assign it. None of these extra names has any effect. They only make a reader wonder whether two names point at different objects.

My plan is to remove each alias and use the original name directly: bonus, enemy, actor, item, markers[i]. Temporaries that only feed a single assignment get inlined. The query call takes new int[] { 0 } and new String[] { String.valueOf(bonus.id) } in place. One ordering point needs care. bonus.id is set before the query builds its key, and that stays true once the key is inlined. I will also delete the locals that are never read: tierCopy, kind2, the GameScreen named current, prop, and the inst copy of instance in case 5. In case 5, self already holds instance, so loadLevel can take self.world and self.scene. In the constructor path, controller was just hero, so hero goes to new Database directly. In the ActionCommand block, the Hero local named hero shadowed the field, so the check becomes player.active. The screen local in the enemyCount test becomes instance.enemyCount.

I am not tidying the surrounding structure. There is the one-iteration for loops in the restore code, the slot copy of kind, the mode and kindVal temporaries that are reused across branches, sprite3, and the tier switch. Touching those would move from removing noise to restructuring, and the goal is a behaviour-neutral cleanup. kindVal and mode are declared in one case and reused in a later case, so they must stay declared where they are. For the same reason I keep int width in the enemy branch. The switch mutates it before it reaches setArea, so I only replace the redundant w.

Edge cases come from evaluation order and from any side effects in the inlined expressions. GameCanvas2.readInt and Controller.database.readRecord(16) are each still called exactly once, at the same point. For the marker writes I need the null checks on markers[currentSlot] and instance.markers[slot] to still come before the write, and they do. The restore path computes n - 1 from the parsed n, same as before. The pickup loop replaces object = pickups.get(i) with a single get, and pickups.get probably has no side effects, but that is worth a quick check. Since every local I remove is confined to its method, nothing outside this file should need to change.

The compiler will catch any alias I miss, because the removed names would no longer resolve. One place needs attention: the name value is declared twice in separate scopes of the spawn code, and both copies go away.

For tests, the useful check is that loading a level gives the same world state as before. That means the same bonus ids, health, hit boxes, positions and directions, with kinds 1 to 3 skipped on the levels where they are skipped now, and enemy areas computed from the widened width. Marker offset should move by 15 and steps should drop by 1 per tick as they do now, and a restored save should produce the same experience, level and lives.